The device-info redirecting content provider obtains its Context, signature verifier and feature-flag providers through a different registry entry point than the rest of the app's components use. It should resolve them the same way as the other classes, still deferring the actual lookup until first use.

Today the three field initializers in DeviceInfoRedirectingProvider call InjectorRegistry.lazyProvider with the CONTEXT, DEVICE_INFO_SIGNATURE_VERIFIER and FEATURE_FLAGS keys, passing the provider itself as the injection context. Other classes, such as RestrictedModeSync and InstallerConfigSync, call InjectorRegistry.getProvider with the same argument shape, and those classes are also moving onto current key names like FEATURE_FLAGS and INSTALLER_CLIENT. I want this provider on that same entry point, so I'll switch each call to getProvider, keeping the explicit type witness, the key and the DeviceInfoRedirectingProvider.this context unchanged.

The comment above the fields asks that get() happen at the point of use and not in the constructor. Content providers are created before the application has finished initializing. So I still need to confirm that getProvider returns a handle that resolves only on get(), and doesn't look up the binding eagerly when the field is initialized. Whether lazyProvider has other callers also still needs a look. A test should create this provider early, then call into it after Start.awaitInit and check that the bindings resolve at that point.